The summary adapter for the account-funds screen still reads holdings through the old in-house JSON classes, ConfigList and PbJsonObject. Other trade screens are moving to the standard net.minidev json-smart types. This adapter should read the holdings table as json-smart types too, so that it works with the trade data's new holdings type.

SummaryAdapter imports json.core.data.ConfigList and PbJsonObject. In its constructor it takes the current PbTradeData, calls GetHoldStock, and casts the "data" entry to ConfigList, storing it in holdData. Other call sites (StockOrderDialog, PositionAdapter2, MarginStockAdapter, StockSearch) are being switched to json-smart's JSONObject and JSONArray. GetHoldStock is treated there as returning a JSONObject, so this file probably has to follow to keep compiling and to avoid a ClassCastException on the "data" cast. The mapping is one to one: PbJsonObject becomes JSONObject and ConfigList becomes JSONArray. I change the imports, the field type, the local type and the cast. Nothing else in the class needs to change.

The existing comment says holdData is read once at construction, and the null checks on pbTradeData and holdStock stay as they are. Anywhere later in the class that reads rows from holdData still needs a look. If it calls getString or getNumber, those become getAsString and getAsNumber, as in the other adapters. A test should build a JSONObject whose "data" entry is a JSONArray, then check that the adapter picks it up. It should also check that a null trade data or null hold stock leaves holdData null.